The shared base type behind our bound function references still carries the opaque name v72. It appears in class declarations and in double casts across many screens, which makes the code hard to read. Give it a descriptive name and update every use so the project still builds.

Right now every cached callback in this file goes through a double cast. Objects such as onConfirm and the NoArgStateUpdateLambda for cancelReview are cast first to v72, the common base class of the bound references, and then to the v62 functional interface before they reach renderDetails. The code works, but v72 tells a reader nothing. Elsewhere the base is already known as BaseFunction, since ViewModelAction extends it, so the rename brings the remaining uses into line. I only swap the intermediate cast. Both casts are probably needed to get from Object to the interface, so I keep them and leave the composer caching logic untouched.

The rename has to reach everything at once: the subclasses CallbackDispatcher, ActionDispatcher, CaseFunction and DispatchingSuspendFunction, the casts in AccountUiKt, ProjectsComposable and ComposeContent, and any comments that still name v72. A leftover reference would break compilation. No behavior change is intended, so a build plus the existing UI tests should be enough. A search for v72 should come back empty.